The game's accessor called currentPlayer() returns the human's colour, not the colour whose turn it is. The board also has a currentPlayer field meaning the side to move, so win/lose code reads wrong. The accessor should be named for what it returns.

The result title here compares game.currentPlayer() with 2 when white has more pieces and with 0 when black does. The comment above claims this judges from "that player". In ReversiGame the method's Javadoc says it gets the colour played by the human. It returns None only when neither side is Human. Meanwhile board().currentPlayer is the colour on turn. So the name invites exactly the misreading the comment shows. Behaviour is correct; only the name is wrong. Changing semantics to match the name would break every caller that needs the human's colour, so I rename the method instead. The game result stays the same.

The rename has to reach every caller. That covers this dialog and its comment, UpdateTask's game-over text and comment, and hasMove and the undo path inside ReversiGame. MenuTest and KeepTest also assert through the accessor. I keep the literals 2 and 0 as they are; they probably match Player.White and Player.Black, which is worth a check. The tests should still pin that after choosing a colour the accessor returns the human's side. That can differ from board().currentPlayer, and the preference must survive a recreate.